The local EJB view of the remote taxon name history service no longer matches the service behind it. It still takes Long ids, looks up by natural id through a bare Long, and exports clusters by a recipient id. The bean and the underlying taxon name history service now work with Integer ids. Please align the local interface so every operation takes the same identifier types and arguments the bean exposes. It should also let callers page and filter the cluster export, resolve a natural id from a history id, and add or update a cluster.

Today RemoteTaxonNameHistoryFullService, the EJBLocalObject view, declares every lookup with Long: getTaxonNameHistoryById, getTaxonNameHistoryByIds, getTaxonNameHistoryByCitationId, getTaxonNameHistoryByTaxonNameId, getTaxonNameHistoryByParentTaxonNameId and getClusterTaxonNameHistoryByIdentifiers. getTaxonNameHistoryByNaturalId also takes a plain Long, and the cluster export takes a Timestamp and a Long recipient id. The bean, RemoteTaxonNameHistoryFullServiceBean, is moving to Integer: its @see tags point at getTaxonNameHistoryById(java.lang.Integer), and its parameters are Integer. The local TaxonNameHistoryFullService and TaxonNameHistoryFullServiceBean are going the same way, so removeTaxonNameHistoryByIdentifiers and the finders become Integer there too. A local interface that still says Long no longer describes what the bean does, and callers written against it pass the wrong type.

I could keep Long on this interface and narrow to Integer in the bean. The surrounding code seems to invite that, since each bean method only forwards its arguments and wraps failures in an EJBException. I don't want to, because the narrowing would be silent at every call. The identifier type in the underlying service is plainly Integer now. So I'm switching this interface to Integer throughout. getTaxonNameHistoryByNaturalId will take a RemoteTaxonNameHistoryNaturalId rather than a Long, which matches getTaxonNameHistoryNaturalIds returning that same type. The cluster export becomes getAllClusterTaxonNameHistorySinceDateSynchro(Timestamp, Integer page, Integer[] ids, Integer classStatusId, Integer createdByRegionId). That replaces the recipient filter with paging plus id, status and creating-region filters. I still need to check in the underlying implementation how it treats a null page or null filters.

Two operations are missing. One resolves a RemoteTaxonNameHistoryNaturalId from an Integer history id. The other takes a ClusterTaxonNameHistory to add or update and returns it. Both belong on this view, so a synchronisation client can go from a local id to a natural id and push a cluster back without reaching past the interface. I'm also spelling every VO and cluster type fully qualified, as the bean does. That way the signatures read identically on both sides and don't depend on the import list. The existing imports may end up unused, which is harmless.

The parameter names change too: remoteTaxonNameHistoryFullVO, taxonNameHistoryId(s), and First/Second for the comparison methods. The parent lookup's parameter becomes taxonNameId, which I should double-check against the bean's naming. Names don't affect binding, but they should read consistently with the VO names. Two comments still describe the natural id as the same Long id and the export as filtering by a recipient id. They no longer fit the new signatures and need a look.

Other things have to move with this. The rest of RemoteTaxonNameHistoryFullServiceBean must carry the same Integer signatures past the first few methods. It also needs the new natural-id and cluster add-or-update methods, and the export with its new arguments. The backing remote service must offer those operations. Any caller that built a Long id or passed a recipient id has to be found and updated. Deployment descriptors that list method signatures probably need the same review.

A test should pin down that the bean implements every method of this local interface with identical parameter and return types. A reflection check over both classes would catch drift quickly. Beyond that, there should be a round trip. Fetch a natural id by history id, feed it to getTaxonNameHistoryByNaturalId, and confirm the same VO comes back. Call addOrUpdateClusterTaxonNameHistory twice on one cluster and check the second call updates rather than duplicates. Call the paged export with and without filters and check the results narrow as expected.